The book grid adapter loads and rounds cover images through Glide calls with short, unclear names (`l`, `a`, `j`, `b`, `c_2`) that do not read as the library's documented API. This makes the image-loading code hard to follow and risky to maintain. It should use Glide's normal public API, and its behaviour should stay exactly as it is today.

For each item with a non-empty `image` URL, the adapter calls `l.c(context).a(imageUrl).j().b(R.drawable.book).b(new j<Bitmap>(){...})`. The callback `a(Bitmap, c_2<? super Bitmap>)` rounds the bitmap with `ViewUtils.toRoundedCorners` at `dpToPx(context, 10.0F)`. The chain must map onto the public Glide 3 calls: `with`, `load`, `asBitmap`, then the drawable fallback, then the target via `into`, with `onResourceReady` as the callback. The callback's second parameter becomes `GlideAnimation`. The overloaded `b` is the tricky part. With a drawable id, it is the error fallback, not the placeholder. The other single-letter setter, `d`, seems to act as the placeholder elsewhere, so I have to keep that meaning and use `error(R.drawable.book)`.

I'm renaming the calls rather than hiding the chain behind a local helper, because the same pattern appears in several screens and they should all read the same way. `FragmentMine`, `AboutMeActivity`, `CommunityAdapter` and `GroupDetailActivity` need the same conversion, and all but `FragmentMine` also need the circle transform import. A test should check three things: a valid URL produces a rounded cover, a failing URL shows the book drawable, and an empty URL skips loading.